The photo picker's adapter is hard to read and maintain. Its gallery thumbnails load through a chain of unclear one-letter calls, and it still points at the option model's old package and at an old helper name for the camera file. It should follow the rest of the photo code: load each device photo with a visible placeholder, both while loading and when loading fails, and name camera captures with a random ten-character base.

Right now, for a device-photo item (case 2), onBindViewHolder loads item.getPath() into holder.photo through a call chain whose names say nothing: e(...), l(...), g(placeholder), b(), c(), h(), l(placeholder), z(...). The only readable parts are the application context, the path, the placeholder given twice and the target view. The list adapter does the same job with the same chain, and its comment says the placeholder serves both while loading and on failure. I'm rewriting both adapters on Glide's public API so the intent is plain: with(application context), load(path), placeholder, centerCrop, error(placeholder), into(holder.photo). I'm not keeping the meaning of each old no-argument call. I'm choosing readable named steps that match what the thumbnails need.

Two references have to move with this. ChatOption now lives in app.chat.core.model.gallery, which ImagePickerFragment already imports, so the adapter must use that package too. The camera branch builds its file name from AppUtils; I'm switching it to randomString(10). It still needs a look that AppUtils provides randomString and that it returns the same kind of ten-character name generateName did. The file stays in external storage with a .jpg suffix. cameraImageUri is still set on the fragment before launch, so the result handler can find the file.

A test should check that a case-2 item shows the placeholder before the image arrives and after a bad path fails, that the loaded image is center-cropped, and that the capture file's name is ten characters plus ".jpg".